In PushHuaWeiActivity, the local holding the incoming intent's data URI has the single-letter name `t`, so the code that pulls the push payload out of it is hard to follow. Give it a descriptive name. Behavior must not change.

When the activity runs, it reads this.intent.data into `t`. If that is non-null, it builds the message by URL-decoding the substring of the data string from just after the first "=" to the end. With no "=", indexOf returns -1, so the whole URI is kept. The null check on `t` guards the block. Inside, the code checks this.intent.data again and uses it with `!!` for the substring call, while the bounds come from `t`. Both read the same data, so this is redundant. I could fold it into one reference, but that goes beyond a rename, so I leave the inner check and the `!!` as they are. I only rename `t` to `dataUri` in the declaration, the null check and both substring bounds.

This is a pure rename of a local. Nothing outside the method refers to it, and the same kind of short-name cleanup is happening in other classes alongside. A test that feeds a URI ending in "message=%7B%7D" should still get "{}", and a URI without "=" should still come back whole.